After signing in from the main screen and making a sale, the Current Batch screen's badge shows batch number 0. It should show the open batch that the sign-in took, the one the sale was filed in. Merchants read that number to match their transactions against the batch. The screen already lists the sale, so the badge disagreeing with it is confusing. The badge should show the correct batch number as soon as the screen opens, and a test should cover the whole path of sign-in, sale and opening the current batch.

In CurrentBatchViewModel, batchNumber starts as a mutableIntStateOf(0). It probably gets a real value only when some later load fills it in. After a fresh sign-in from MainActivity, the terminal selected at sign-in already carries its open batch, but nothing copies that into the view model before the screen draws. So the badge reads 0 while the list shows the sale. The simplest fix is to seed batchNumber from mReceiptsCalls.terminalSelected.currentBatchNumber when the view model is built. I'd rather do that than add another fetch or a LaunchedEffect, because the terminal object is already the source of truth once sign-in picks the terminal. I should check that terminalSelected is always set before this view model can be constructed, since a null or missing terminal would now fail at construction rather than show 0.

To test it, I need to drive MainActivity end to end. SignInJobsTest already prepares the device in its @Before: Wi-Fi with internet through ShadowNetworkCapabilities, the fine-location grant, clearing the AndroidViewModelFactory static _instance, and resetting MTMSPlusParameters.parametersV2. I'll move that into a protected deviceForMainActivity() on HomeTestBase so SignInJobsTest and HomeJobsTest share it, and drop the duplicated imports from SignInJobsTest.

The new test in HomeJobsTest runs at a phone-sized qualifier. It launches MainActivity through ActivityScenario and signs in as the double merchant. It picks terminal 12345679, makes a 12.34 sale through the SDK card screen, continues, and opens batch_button. The test should pin the badge to the stub's BatchNumber for the transaction in StateUtil.currentBatch[0]. That way it checks the batch the sale was actually filed in, not a hard-coded number.